The Mine page handles a signed-out user poorly. UserData then emits an empty user profile, and the page binds it as if it were real. The header shows blank fields when it should invite the user to sign in with 请登录. The pull-to-refresh code and several view references are also hard to read, because they use unclear short names. The page should show the sign-in prompt whenever no one is logged in. The refresh spinner should stop once fresh user data arrives, and the click targets should have names that say what they are.

Right now the observer in observeUserInfo calls `binding.refreshLayout.b()` and then binds whatever `UserData` emits. When the user is signed out, that emission is an empty UserInfo, not null. The layout's null branch never triggers, so the 请登录 text never appears and the user sees an empty profile. I want to bind `info.takeIf { UserData.isLoggedIn() }` so that a signed-out user gives null. That lets the binding fall back to the prompt. A login check in the fragment fits better than checking for empty fields, because `isLoggedIn()` is already what every click handler uses to decide whether to send the user to "login/account".

The refresh calls `b()` and `a { }` are unclear names on the refresh layout. I'm replacing them with `finishRefresh()` and `setOnRefreshListener`, which say what they do: the listener calls `UserData.refresh()` and the observer ends the spinner. I'm also giving the clickable views clearer binding names: `customerLayout`, `followLayout`, `nicknameText` and `setLayout`. Those names come from layout ids, so the fragment's layout XML has to use the same ids, or the fragment won't compile. SettingActivity's binding gets a similar renaming.

The avatar branch still reads `info` directly. A signed-out emission has an empty avatar, so the load is skipped, and the comment notes that `userHead` then keeps its current image. A test should check three things. When signed out, `userInfo` is bound as null and the prompt shows. When signed in, the real info is bound. A refresh ends as soon as new data arrives. Each renamed click target should still redirect a signed-out user to login with the toast.